The second book detail screen is missing elements the read-end recommendation page already has: a row of the book's tags, a description that expands when tapped, and a stack of reader avatars. Readers should see these on book detail too, so both pages look and behave the same.

Today the binding for the second book detail screen imports only R, BookDetailActivityTaldenor and BookDetailModelTaldenor next to the data-binding classes. So its fields and constructor can refer only to plain framework views. To give the screen a tag row, an expandable description and an avatar stack, the binding must hold typed references to LabelsView, ReadMoreTextViewTaldenor and DiscussionAvatarView. That needs those three imports. I am reusing existing widgets, the same kinds the read-end recommend binding already types for its avatarStackView and tvDes2, though it types labelsView as MySingleLineLabelsView rather than LabelsView. This is better than plain View fields that callers would have to cast, and better than building new widgets.

Other parts must change with the imports. The layout needs the matching view ids. The binding needs new fields and constructor parameters, and the generated implementation has to pass them in the same order. The activity or model then has to fill them in. I will also look at how the labels row and the description behave when a book has no tags or only a short description. A test should inflate the layout and check that each new field is non-null and of the expected widget type.